KindedRunnable2 still carries a dispatch path for an InMobi `p6` target, so this class depends on the InMobi media SDK. That ad SDK is being dropped from the app. This class should stop referencing it while its other kinds keep working. The toast helper should be imported from its current `toast` package.

Right now KindedRunnable2 switches on `kind`. Kind 0 casts the target to `com.inmobi.media.p6` and calls `p6.a` on it. Kind 1 handles a PdfToImageActivity, kind 2 a View, and anything else an OcrTakeTextActivity. With InMobi being removed, the `p6` import will no longer resolve, so the kind 0 branch has to go. I'm deleting it rather than stubbing it to a no-op, because no non-InMobi caller should ever build this runnable with kind 0. One catch: if some caller still passes 0, it would now fall into the default branch and be cast to OcrTakeTextActivity, which fails. So I still need to find every construction site with kind 0 and remove it together with the InMobi code.

The doc comment needs to drop the kind 0 description. Separately, the `ToastUtil` import moves from `ui` to `toast`, which probably matches the utility's relocation elsewhere. A quick test should check that kinds 1 and 2 and the default still dispatch to the right target types, and that the project builds without the InMobi dependency.